The gravity dialog no longer builds against the rest of the project. Its builder lacks the plain setters and chainable calls that existing callers use, such as setTitle, setMessage, setHtmlText, setActions and title(...).message(...). The dialog also still points at layout, view id, drawable and color names that the resources no longer provide. It uses the old ActivityTracker accessor and old DialogAction field names. One color lookup is not a real ContextCompat call. I want callers to compile unchanged and the dialog to inflate, bind its views and show as before.

Right now the builder stores title, titleRes, message, htmlText, textRes, iconRes, cancelable, cancelableOnBack, actions and the cancel and dismiss listeners as properties. Apart from enableIllustrationFlag, it offers no methods to set them. Callers write setter-style and chained calls such as setTitle, setHtmlText, title(...) and cancelableOnBack(...), so they fail to compile. I'll add both forms. The setters assign the property directly. The chained forms use apply so they return the builder. setTitle and title each take either a String or a string resource id. setHtmlText runs HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, because htmlText is passed to bindText in the same slot where the title takes titleSpanned, so it probably needs to hold a Spanned and not a raw String. The chained htmlText delegates to setHtmlText so the conversion lives in one place. A null passed to setHtmlText clears the field rather than crashing.

The other half is the names the fragment reaches for. The layout, background drawable, view ids for the icon, title, message, button containers, buttons and loading layouts, and the emphasis color and foreground drawables all use names the generated R no longer has. I'll point them at the dialogLayoutResource, dialogIdResource_*, dialogDrawableResource_* and dialogColorResource entries. The meaning of these suffixed names is unclear from the names alone, so each mapping needs checking against the layout XML. Mixing up button_top with button_top_three, or a loading layout with its button, would compile and still bind the wrong view. The top, middle and bottom wiring under action keys 0, 8 and 4 deserves the same care.

I'm also switching findViewById to requireViewById. A wrong id then fails at the lookup with a clear message instead of a null platform type surfacing later. The catch is that View.requireViewById is an API 28 method, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

Several calls into other APIs have to follow their current shape. ActivityTracker.get() becomes getCurrentActivity(), which is used when no FragmentManager is given. On DialogAction, text becomes label and textRes stays. The click hook becomes dialogClickListener.onClick, still passing the dialog and the clicked view. The loading state comes from enabledCheck, both as a direct read and through asFlow. The emphasized flag is now driven by dismissDialog, and I should confirm that gives the intended styling. ContextCompat.ICustomTabsCallback is not a ContextCompat method, so it becomes ContextCompat.getColor. dialogTheme, which the theme lookup in createDialog resolves from the primitives R class, is now declared there next to illustrationBackground and dialogStyle.

Some edges need attention. setTextRes carries @DrawableRes even though it sits among text fields, which lint may accept but which deserves a second look. Keeping the nullable Int? on setTitle next to the String? overload makes setTitle(null) ambiguous in Kotlin. Java callers face the same ambiguity, since setTitle(null) matches both the String and the Integer overload. The button-container choice still shows the three-button layout when hasButtons is true and there are fewer than 3 actions (or none), and the other container otherwise. The position of a positive iconRes ahead of iconDrawable and textRes is unchanged.

Tests should cover the following. Each setter and its chained form store the same value, and the chained form returns the same builder instance. setHtmlText turns markup into styled text and stays null on null input. An instrumentation test should inflate the dialog and confirm that the icon, title and message views and every button and loading pair resolve without exceptions. That test should also check that a DialogAction's label and listener reach the right button for keys 0, 8 and 4 in both container variants.